The check that a Capture survives the cache snapshot's serialization round trip currently lives in CaptureLocalServiceTest. That class is about the local service, and the check pulls in stream plumbing and the snapshot class, duplicating serialization code already present in the snapshot's own test. The round-trip check should sit with the snapshot's other rules, in the cache model's test. It should build a Capture directly instead of going through the service, and it should still compare entity equality and XML output.

Right now testToCacheModel in CaptureLocalServiceTest adds a capture through _addCapture(1001, 10). It casts toCacheModel() to CaptureCacheModel, writes it with writeExternal into a byte stream, reads it back with readExternal, converts it with toEntityModel, and asserts both equals and toXmlString match. That is the only reason the service test imports CaptureCacheModel and the four java.io stream classes. CaptureCacheModelTest already repeats the same write-then-read sequence inside testNullStrings. So the serialization logic exists twice, in two classes with different concerns.

I'm moving the test into CaptureCacheModelTest. There I'll pull the round trip into a private _serialize helper that takes a CaptureCacheModel and returns the read-back copy. testNullStrings and the moved testToCacheModel will both call it. The new test needs no service. It builds a CaptureImpl directly and sets every field: uuid, id, portletId, groupId, searchKey, displayType, and field1 through field3. Every column then carries a non-default value, so a field dropped or reordered in writeExternal/readExternal shows up in the toXmlString comparison. Equality alone wouldn't catch that, because the snapshot compares by id only. Wanting that check is why the XML assertion stays.

In the service test I then delete the method along with the CaptureCacheModel and java.io imports. _addCapture stays because other tests probably still use it, though that's worth a glance. The model test gains an import of CaptureData.model.Capture. testNullStrings must keep asserting the exact same toString output, so moving it onto the helper leaves its behaviour unchanged.